PackageInstallInfo does not build. It refers to a ConstructorMarker type and a ckh.h null-check helper, and neither resolves in the project. The class should compile against the Kotlin runtime the app already ships. Its null-check on the context argument and its companion constructor should keep working as before.

Right now PackageInstallInfo has two references the compiler cannot resolve. The Companion's secondary constructor takes a ConstructorMarker parameter, and the PackageInstallInfo constructor calls ckh.h(context, "context") before reading getPackageName() and getPackageManager(). The name ckh is unclear, and I can't find a class that provides either symbol. Given the call's shape, a null guard on a parameter, I'll map both to the Kotlin runtime. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker, and the check becomes Intrinsics.checkParameterIsNotNull. That keeps the behaviour: a null context is rejected before any field is assigned. I prefer this to writing a local helper or Objects.requireNonNull, because the class already follows Kotlin's companion conventions, and using the same runtime keeps it consistent. It does assume kotlin-stdlib is on the classpath, which I still need to confirm.

Other files probably have similar unresolved names. ScopeInitializer now passes zt.class to PushModule, and those files still need a separate look. A test should check that constructing with a null context throws, and that a valid context gives the right package name.